The Room DAO implementations in this module call the database through one-letter methods: f(), i() and g() bracket every write, and a(query) runs reads. At a glance it is unclear that these mean begin transaction, mark successful, end transaction, and query. That makes the transaction handling hard to review and hard to trust. The DAOs, including UserMetaDao, should call the database through its readable transaction and query API, and their behaviour should stay exactly as it is today.

UserMetaDaoImpl brackets its insert and its inbox update with __db.f(), then __db.i() on the normal path, then __db.g() in finally. Its lookup by user id gets its cursor from __db.a(query). The comments already describe the semantics: i() runs only when the write returns normally, and g() runs on both paths. So f/i/g are begin, setTransactionSuccessful and endTransaction, and a is query. I am replacing them with beginTransaction(), setTransactionSuccessful(), endTransaction() and query(). The try/finally structure and the order of calls stay the same. In the update, endTransaction() still runs before __updateInboxStatement.release(statement), so the shared statement is returned even when binding or executeUpdateDelete throws. The binding order for cursor, create time and user id stays as it is.

Renaming call sites is the fix, rather than adding a wrapper or helper around the short names, because the generated-style DAO code elsewhere already expects the standard RoomDatabase API. FeedDaoImpl and PublishDraftDaoImpl get the same treatment, HDatabase_Impl gains a clearAllTables that uses the same readable API, and the DAO comments that mention __db.i()/__db.g() are reworded to match. Any remaining DAOs still need a check for leftover short-name calls. Behaviour must not change, so a test should pin down three things. First, a successful insert or update commits. Second, a write that throws leaves no change and still ends the transaction. Third, the inbox statement is released on both paths, so two update calls in a row both succeed.